When a shape's style already has entries whose names contain "fill" or "opacity", such as fill-opacity, two actions go wrong. Setting the fill colour of a selected shape, or changing a layer's opacity, probably edits the wrong entry. Each action should change only its own property. All other style entries should stay as they are, in the same order.

Both getSetSelectedItemsProperties.setFill and LayerObject.changeOpacityForLayer rewrite the element's style attribute. I suspect they find the property by a plain text search. If so, "fill" matches inside "fill-opacity" and "opacity" matches inside it too. A style like "fill-opacity:0.5;opacity:1;fill:#00ff00" would then have the wrong value replaced, or the string mangled. I still need to check how each method does the lookup. Changing the search text to something like ";fill:" would not be enough, because it misses an entry at the start of the string. The sturdier way is to split the style on ";", read each property name before ":", trim it, and compare it exactly. Then I replace only that value, or append the entry if it is missing, and join the parts back.

The test should pin the exact strings. Setting the fill gives "fill-opacity:0.5;opacity:1;fill:#ff0000". Setting the layer opacity to 0.3 gives "fill-opacity:0.5;opacity:0.3". Both checks confirm that entry order is kept and that fill-opacity is untouched.